On the video detail screen, tapping the download button without storage permission only brings up the permission prompt. Granting it does nothing, and the user has to tap again to start the download. Once permission is granted, the download should begin on its own. Also, leaving the detail screen currently leaves its progress listener registered. It should stop listening when the view goes away, so stale receivers don't pile up or act on a dead view.

Today the detail fragment's requestPermission goes through ActivityCompat.requestPermissions with the base activity. The grant result is delivered to the activity, never to the fragment. onViewClicked starts the download only when checkPermission already passes, so a fresh grant is simply lost. The fix is to call the fragment's own requestPermissions and override onRequestPermissionsResult. That callback starts the download when the first result is PERMISSION_GRANTED. I guard against an empty grantResults array, which happens when the request is interrupted. If permission is refused, the fragment does nothing, and that matches the previous behaviour. The activity has to forward the callback to its fragments, which probably happens through the super call in onRequestPermissionsResult. That still needs a look. The sibling list fragment gets the same treatment.

Separately, the broadcastReceiver is registered with LocalBroadcastManager but never unregistered. onDestroyView only unbinds ButterKnife. Unregistering it there keeps it in step with the view lifecycle.

The ActivityCompat import goes away and NonNull comes in. The test should tap the fab and grant storage through the activity, then check that a service starts for this video's id. After that it should pop the back stack and check that a "message_progress" broadcast reaches no receiver. Because LocalBroadcastManager is process-wide, the test helper has to reset its singleton between tests.